In the teacher class check-in fragment, the variable that holds the combined sick-plus-absence count is named `recent`. Nothing about it is "recent", so the leave counter and the pie slice built from it are hard to follow. It should get a name that says it is the leave total, with no change in behaviour.

In the success callback, the fragment parses `getSick()` and `getAbsence()` as integers and adds them into a local called `recent`. That value is used twice. It is set as the text of `qingjianum`, the leave counter, and it becomes the middle grey slice of the pie chart, between the unarrived and arrived slices. The comment above it already calls this the merged leave figure, so the name is the only thing that is misleading. I'm renaming it to `leaveCount`. This matches the other renames going in alongside it, such as `student` becoming `leave` and `X`/`Y` becoming `axisX`/`axisY`.

The variable is local to this block, so only its declaration and its two uses need updating. The parsing, the slice order and the colours stay exactly as they are, and so does the string concatenation used for `setText`. The figures still arrive as strings, so `Integer.parseInt` will still throw on a value that isn't a number. That is existing behaviour and outside this rename. Since nothing behaves differently, there is no new test to write. A compile check, and a quick look that the leave counter and the grey slice still show the sick-plus-absence sum, is enough.